The MusicSubTab message type is behind the rest of the generated messages. Its field descriptors still use the old parameter name for the owning message's descriptor. It also lacks the decoding, merging and null-default helpers that its companion and the Message contract probably rely on, so it likely does not build. Bring MusicSubTab in line with the other messages. It should decode its three fields, keep unknown fields, support merging, and offer a JS-exported orDefault that returns the default instance for null.

MusicSubTab builds its descriptor from three FieldDescriptor entries: name (1, string), tab_type (2, int32) and total (3, int64). Each entry passes the owning descriptor as containingMessage. The other messages now use messageDescriptor = this::descriptor, and some older ones passed a companion instead. So I'll rename the argument to match and leave names, numbers and types untouched. The companion probably delegates decodeWith to a decodeWithImpl, and protoMerge to a protoMergeImpl, in the same way FavFolderCreateResp does. I still need to confirm those helpers are missing in this file.

For decoding I'll follow the pattern already used in PickArchiveAuthor and MusicMenuAuthor. I start locals at the proto3 zero values ("", 0, 0L) and call u.readMessage(this) with a callback that switches on the field number. The value gets cast to String, Int or Long to match the declared types, and the result is built with the unknownFields that readMessage returns. That way fields missing from the wire decode as defaults, and unrecognised fields survive. I have to map the locals onto name, tabType and total in the right order, because a swap here would compile without complaint. For merging, a non-MusicSubTab or null argument returns this. Otherwise I take plus's fields and concatenate both sets of unknown fields. orDefault returns defaultInstance when the receiver is null. It gets @Export plus @JsName("orDefaultForMusicSubTab"), because every message declares an orDefault extension and the exported JS names would collide. That means importing obnerio.JsName.

A test should round-trip a populated MusicSubTab, including an int64 total beyond 32 bits. It should check that an empty payload decodes to the default values, that unknown fields survive decoding and merging, and that orDefault on null returns defaultInstance.